There is no configurable service message for pre-order items in the shopping bag. Such items should show a localised message, chosen by language with the usual default fallback. Java callers also need a plain static way to look up a message by language alone.

ConfigurationUtils is a Kotlin object. It holds an enum of message keys, such as MESSAGE_BAG ("bagMessage"), MESSAGE_PDP_BUYABLE and the order-related keys, and it offers findByLanguageOrDefault overloads. The two-argument overload passes a null country to the three-argument one. There is no key for a bag message about pre-order items, so the configuration cannot supply one. Because the overloads live in an object, Java code has to reach them through INSTANCE. The new pre-order lookup is probably called from Java.

I'll add an enum entry, MESSAGE_PRE_ORDER_BAG, keyed "preOrderBag", placed next to MESSAGE_BAG. I'll mark the two-argument overload @JvmStatic so Java can call it directly. That is less churn than adding a separate wrapper. Kotlin callers are not affected.

The caller that shows the message still needs wiring, and that change is elsewhere. The configuration source may also need a "preOrderBag" entry.

A test should check that the new key resolves to "preOrderBag". It should also check that a missing language falls back to the default through the overload with no country.